Several icon-only buttons, including the zone page's "more" button and the trend-publish entry, have no visible text label. Users cannot easily tell what each icon does, and screen readers announce nothing useful. Each icon should carry a readable word that appears and disappears together with the icon.

In MyZoneActivity, when the zone belongs to someone else, mInfoEditIv switches to the homepage_more drawable. Its label still says whatever the layout gives it, and the ImageView has no content description. The trend publish icon, mTrendPublishIv, is shown only on the "动态" tab of one's own zone. The layout now has a word view under each icon. The publish word, user_zone_trend_publish_word, has to follow the icon's visibility exactly, or a stray label shows on other tabs.

I look each word view up with findViewById at the point where the icon's state is set. Caching a field would be the alternative, but this follows the pattern used in the sibling views. In the not-self branch I set zone_edit_word to user_more and give mInfoEditIv the same string as its contentDescription. I still need to check what the self branch shows in the layout by default, because that branch does not set the word. The layouts need the new ids and the strings resource needs user_more. A test should switch tabs and compare the publish icon's visibility with its label's. It should also confirm that another user's zone shows "more" and exposes the same text as the icon's description.